The text-input dialog is written against the support library through short, unclear method names such as a(), c(), m() and q(). That makes it hard to read and tied to that library. It should use the platform dialog fragment API and keep its current behaviour.

Today InputDialog extends the support class r. InputOkListener closes the dialog by calling fragment.a(), and its comment also refers to "a()". Once InputDialog extends the platform DialogFragment, that call means nothing. The dismissal has to be fragment.dismiss(), and the comment should say the listener runs before the dialog is dismissed. The order stays as it is: first the whitespace check, which yields a null bundle for whitespace-only input and otherwise stores the untrimmed text under keyInTheBundlePassedBack, then listener.onInput(bundle, idDialog), then the dismissal.

InputCancelListener probably also calls an opaque close method and needs the same fix. Callers that show the dialog through the support FragmentManager or pass a support Activity also need a look. A test should confirm three things: whitespace-only input delivers a null bundle, non-blank input arrives untrimmed under the given key, and onInput runs before the dialog is dismissed.